When the SQL details for a statement have no master time, the execution-activity chart falls back to the last day ending now. For a statement that has not run recently, that window holds none of its snapshots, so the chart is empty even though the workload repository still has its history. When the statement's last recorded activity is earlier than that default day, the default period should instead be a day ending at that last activity. Users opening an idle statement then see its most recent executions rather than a blank chart.

Today the default period of BaseWaitsBean comes from initDefaultTimeInterval. It takes the current time as the end, subtracts getRangeMillis(end), and hands that stretch to setDefaultTimeInterval. ExecActivityBean probably reaches this path whenever the SQLDetail has no master time. The default stretch never looks at the statement's history, so it is blind to whether anything actually ran in it. The test history is dated in the past, and with no master time the chart for such a statement comes back empty.

The fix belongs in the default period, not in the gatherer. I'm making initDefaultTimeInterval, when m_skipNoActivityPeriod is set and a sub-class names a history to scan, ask the HistoricalDataService for the statement's last activity between the epoch and now. If that activity is earlier than the start of the default stretch, the stretch is moved back to end there. The scan itself goes in a new gatherer registered as SCAN_FOR_ACTIVITY. It reads active session history samples when asked, otherwise the snapshot time of the statement's dba_hist_sqlstat rows, or statspack's before 10g. I considered simply widening the default range, but that would still miss statements idle for longer and would chart mostly nothing. Anchoring on the last activity keeps the usual day length and only moves the window.

ExecActivityBean still needs a look. It has to override getMetricForActivityScan and getContextForActivityScan with the SQL id, the direction flag, the ASH flag and plan hash -1 for all plans. It also has to make sure m_skipNoActivityPeriod is on. Because initDefaultTimeInterval now throws Exception, its callers must declare or handle it. Separately, the per-plan series in SqlElapsedExecHist should be built from the plan hash read as a long, so the label doesn't depend on how the driver renders a NUMBER column as a string.

There are three edge cases. If the scan returns null, the period stays at now. If the last activity falls inside the default stretch, nothing moves, which the strict comparison against endTime - range preserves. The end should be the statement's own last snapshot, not the repository's last one; in the test history snapshot 5 at 12:00 exists beyond a1's last activity at 11:00. The existing tests keep the 2026-12-17 history, so I'm adding an overload of history that takes the day.

The new test builds the history on 2020-03-02, opens ExecActivityBean for a1 with no master time, and charts EXECUTIONS. It checks that the master timestamps handed back to the SQL details are 09:00 and 11:00 on that day, so the window ends at a1's last activity rather than now. It also checks that there are two rows. The second row is the "a1" series at 11:00 with 6 executions over 3600 seconds, covering both plans in the hour to 11:00.